The helper that starts the app from its launcher and logs resident01 in is package-private, so only tests in its own package can use it. A new test of the universal announcement pages lives in a different package and needs the same launch, login and wait steps. Those steps should be usable there directly, so the test does not copy the setup and the two copies do not drift apart.

AnnounceTestApp is a final class with package-level access. Its USER and PASSWORD constants and its startHome, login and waitFor methods are static but have no access modifier. So only code in the oldAnnounce.view.page package can reach them. The new UniversalAnnounceActivityTest sits in the universalAnnounce package and calls AnnounceTestApp.startHome(), login() and waitFor(...). That cannot compile until the class and those members are public.

I could move the helper to a shared test package, or duplicate it in the new package. A move touches every existing test that uses it. A duplicate drifts over time. Widening visibility is the smallest step and keeps the existing tests unchanged. I make the class, both constants and the three methods public. I keep the private constructor, since this stays a static utility, and I leave the method bodies alone. Any private helpers inside, such as those that keep the logged-in user, can stay private. Nothing about behaviour changes. The real check is that the new test compiles against these members, that the existing announcement tests still pass, and that the pager test can wait on its RecyclerView and ViewPager through waitFor's 10-second limit.